When a login is refused because the password is wrong, the UserData object still ends up holding that account's details. A later call to load() on the same object then succeeds. A refused load should leave the object as it was, so nothing can be reloaded from it.

Right now, load(userID, password) finds the row and copies userID, password, displayName, eMail and netSendIP into the object. Only after that does it compare base64Password with this.password. When the comparison fails, it sets errorMsg to "invalid password" and returns false, but the fields stay filled. The no-arg load() probably rebuilds its query from the stored userID and password. That would explain why a fresh object that just failed load("admin", "wrong") can still load successfully afterwards.

I'll move the password comparison ahead of the field assignments and compare against rs.getString("password") directly. A mismatch then returns before anything is copied in. I prefer this to clearing the fields on failure: it is simpler, and it cannot leave stale values if someone adds a field later. The error text and the "invalid userID" path stay the same. The test should check that a new UserData refused with a wrong password also returns false from load().